The item info that the custom scroll grid reads for spacing and position uses field names that do not say what they hold. The "vertical" and "cross" spacing names hide which value is the gap between columns and which is split above and below. "Adjustable padding" is really the list's outer margin. The position and count fields are named as offsets and widths. The grid decoration and its comments are hard to follow and easy to misuse. I want these fields named for what they mean, so the grid spacing code reads correctly and can be tested directly.

Today `getItemOffsets` fetches a `CustomScrollController.ItemPadding` for every adapter position without a null check. It takes `verticalSpacing` as the cross-axis spacing, `crossSpacing` as the main-axis spacing, and `adjustablePadding` as the outer padding, which falls back to an empty Rect when null. The row helpers compare `offsetInset` against `rowType` and `fullSpanWidth`. Those two fields are really the item's position and the number of children. Anyone reading "offsetInset == fullSpanWidth - 1" has to guess that it means "is the last item". The spacing names also clash with the comment, which says the vertical value becomes the gap between columns.

I am renaming the fields on `ItemPadding` to describe their roles: a row gap, a column gap, a margin, a position and a child count. I will update the decoration, the comments and the helper Javadoc to match. I considered leaving the fields alone and only fixing the comments, but every caller that fills `ItemPadding` would keep writing the confusing names. The behaviour here stays the same. The same assignments, null fallback and comparisons carry over with only the names changed. The grid-mode trailing check, `position < childCount - 1 - rowType`, reads oddly. It is outside the scope of a rename and needs its own look.

Everything that builds or reads `ItemPadding` has to move to the new names too, probably in the controller and the scroll view. A Robolectric test should pin the layout. With three columns, the outer columns get the side padding and the middle column gets a third of the gap on each side. A middle-row item gets half the gap on top. A full-span item takes only the left and right padding, with zero top and bottom. When the gaps are wider than the list, no offsets are applied.